The chat-session DAO does not work with the Room and coroutines libraries the app actually uses. Its imports and calls point at packages that are not the Room library (`a4`, `q4`, `gs`, `cp`, `yo`), and its suspend methods take private continuation classes. The Kotlin `SessionDao` interface also promises things the queries never deliver, such as row ids from inserts, deleted-row counts, and a flow of plain session lists. I want the DAO and its database to run on real Room, with an interface that states honestly what each call returns. Then sessions can be saved, read back, observed and migrated from version-one databases.

Right now every write in `SessionDaoImpl` goes through `ResponseMapper.execute(database, callable, continuation)`, and the reads through `ResponseMapper.executeQuery` with a `CancellationSignal`. The session flow is built by hand as a `SafeFlow` wrapping a `q4.c_2`. Queries are created with `RoomSQLiteQuery.acquire(count, sql)`, which has the count first. The method parameters use continuation classes such as `SessionsContinuation`, `InsertContinuation`, `ModifyContinuation` and `SessionByTimestampContinuation`, none of which are kotlin `Continuation`s. None of this can link against androidx Room, and it could not satisfy a Kotlin suspend interface even if it did.

The interface is the second problem. `SessionDao` declares `getAllMessages`, `getSessions`, `getSessionByTimestamp` returning `SessionEntity?`, `insertSession` returning `Long`, and `deleteSession` returning `Int`. That does not match what the implementation's queries do. The timestamp and topic lookups run an inner join and produce a map from session to messages. The single-row lookup by `timeStamp` is `getMessagesBySession`, and it yields one `SessionEntity` or null. The writes return nothing useful. Rather than reshape the SQL to fit the old declarations, I'll make the interface describe the queries as they stand. That means `deleteAllMessages` and `deleteAllSessions` become suspend functions returning Unit. `getMessagesBySession` returns `SessionEntity?`, and the "null when no session has this timestamp" note now belongs to it. The two join lookups return `Map<SessionEntity, List<SessionChatMessageEntity>>`, and the flow emits that same map type. Inserts and deletes return Unit, so the doc comments about row ids and deleted counts go away.

In the implementation, writes switch to `CoroutinesRoom.execute(database, true, callable, continuation)` so they run in a transaction. Reads use the overload with `false` and a fresh `CancellationSignal`. That keeps the existing split between transactional writes and cancellable reads. `getSessionsFlow` becomes `CoroutinesRoom.createFlow` with `inTransaction` false. It still observes both `tbl_session_entity` and `tbl_session_message_entity`, so a change to either table re-emits. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so each call site swaps its arguments. The counts stay at 0 and 1, and the binding stays as it is.

Some behaviour stays the same, and I'll keep the comments that describe it. The join means a session with no messages never appears in the flow, and it gives an empty map from the timestamp lookup. The topic lookup still binds null when the topic is null, which matches no rows. Ordering by `lastUpdated DESC` is unchanged.

Other code has to move with this. `ChatMessageDatabase_Impl` needs androidx imports and real override names (`createInvalidationTracker`, `createOpenHelper`, and so on). The query callables, `MessagesBySessionQuery` among them, need to read cursors through `DBUtil` and `CursorUtil`. Callers of the old interface methods, such as `getSessions` and `getAllMessages`, and anything that used the returned ids or counts, probably need a look too.

The tests should run on Robolectric, the first with an in-memory database. The first test inserts a session and two messages, then reads them back by timestamp in insertion order. It checks that the first emission of the flow equals that same map, and that the single-row lookup returns the topic. After `deleteAllSessions`, the single-row lookup should return null. The second test builds a version-one `tbl_message_entity` file by hand and opens it with both migrations applied. It should pin that messages collapse into one session per topic. The Art session (timestamp 3) should come first by `lastUpdated`. Migrated messages should carry the default likeness "undetermined".